AbstractBuilder2 still uses opaque names: it extends db6, its self-returning override is called K0, and its withOptions and withConfig methods take cr5 and uc6. Those types are being renamed and retyped across the module, so this class should use the readable names and the library's real types.

AbstractBuilder2 is a thin abstract subclass. It calls super(null), returns itself from the final override K0, and declares the abstract copy hooks withOptions, withFlag and withConfig. Its base class and parameter types are opaque. db6 is now ComparableValue, whose equals compares getIdentity() values and which implements the library's KotlinTypeMarker. So I rename the override to getIdentity, keep it final and keep it returning this. cr5 becomes Annotations and uc6 becomes KotlinTypeRefiner, which needs its import. These must match the renamed signatures elsewhere. For example, ComparableValue.copyWith now takes a KotlinTypeRefiner.

I am not adding new behaviour or reworking the class. Every subclass that overrides K0, withOptions or withConfig probably needs the same renames, and that still needs checking. The main thing to verify is compilation. A useful test would check that getIdentity returns the same instance. It would also check that TypeEqualityChecker's new areEqual(AbstractBuilder2, AbstractBuilder2) returns true when both arguments are the same object, and false when the two differ in isRoot.